Binding constructors in ActivityBackupDriveBinding and several sibling classes set their convenience alias fields (syncStatusText, syncSwitch, and similar) before the primary view fields. The order should be consistent: primary fields first, aliases last. That makes the constructors uniform and easier to read and check against their parameters.

Today the ActivityBackupDriveBinding constructor assigns syncStatusText from status and syncSwitch from switchOnOrOff as its first two statements. It then assigns root, back, backup and the other views, including switchOnOrOff itself. The aliases point at the same objects as the parameters, so the order has no effect on behaviour. The final fields are all set before the constructor returns. The only cost is readability: the alias assignments sit ahead of the fields that mirror the layout and break the one-to-one reading against the parameter list. The same pattern shows up in InputBinding (input), ActivityFaqBinding (list), LanguageActivityBinding (recyclerView), ActivityRecentDeletedBinding (recyclerView) and Sheet2faCodeBinding (icon). I'm moving every alias to the end of its constructor in the same pass so they all follow one convention.

I'm only reordering. I won't drop the aliases in favour of the primary names, because callers probably still use them, and removing them would need a check of every use site. A test only needs to pin that each alias is the same instance as its primary field, for example syncSwitch and switchOnOrOff.